A render stage sometimes keeps its idle-frame listener after start() has been called. If start() runs before the background thread has attached the listener, the removal does nothing and the listener then stays on idleTimer's ticks. Once a stage starts, the idle listener must reliably stop firing.

Right now the init block posts to TimeUtils.getBackgroundThread() to add frameListener to idleTimer.onTick, while start() removes it synchronously on whatever thread calls it. If start() happens before the posted add runs, the remove is a no-op and the listener gets attached afterwards, so it stays subscribed for good. The existing comment already admits this race. Adding the listener synchronously in init would be one fix, but it is probably attached on the background thread for a reason, presumably thread-confinement of idleTimer's listener list, so I keep that.

Instead I post the removal to the same background thread. If that thread runs its posted tasks in order, which I should confirm, the remove always comes after the add. isStarted and frameTimer.clear() stay synchronous. The cost is that a tick can still reach frameListener between start() returning and the removal running. It is worth checking whether the listener guards on isStarted. I'll update the comment. A test should call start() right after construction, drain the background thread, and check that frameListener no longer gets ticks.